After I long-press the map, see the place card and press Back to close it, a long press on a different spot does not bring the card back properly: the new place's name does not appear on it. Every hold should open the card and show the name of the place just picked, however many times the card was opened and closed before.

Two calls are in the wrong places. In PoiOverlay, when a picked POI arrives with an empty name, meaning the lookup is still running, the code calls reset() on the detail panel before showDetailView(). In DetailViewCallback, the branch that runs when the drawer closes calls show2() on the panel. So closing the card leaves the panel in its show2 state, and the next pick resets it while the name is still loading. That is probably why the second card never ends up showing the name. I will swap them: the close path calls reset(), and the pending-lookup path calls show2(). The first hold is already checked in the existing test, so the new checks target the close-then-reopen sequence and not the lookup itself.

The existing test in MapToolsJobsTest already checks the first hold on "18 Garden Street". I will extend it. It sends KEYCODE_BACK to close the card, recentres on a second point, holds there, and waits until PickedPoiSearcher holds a POI with a non-null name. The card only takes the answer once it has slid in, so the test then idles the main looper for 500 ms. Last, it asserts that the name view in detail_container is shown and reads "Lake Bank ATM".